In the list editor for field settings, editing a row's name can also change the names of other items. When rows are scrolled or rebound, the recycled row views keep the text listeners from earlier bindings. Typing, or setting the text during a rebind, then fires updates for items the row no longer shows, and the wrong entries get overwritten. Each row should react only to edits of the item it currently displays.

In onBindViewHolder the adapter sets holder.mItem, calls bindData, and then adds a new anonymous TextWatcher to holder.mNameView. It never removes any watcher. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. The old watchers stay attached and act on stale state, probably the position or item captured when they were added. Editing one row, or bindData setting the text, can then push changes into items that row displayed earlier. Listeners also pile up over time.

The fix is to remember the watcher attached to each holder and detach it before binding again. The detach has to come before bindData, so that setting the text does not fire the old listener. I'll keep a WeakHashMap from holder to TextWatcher and remove the entry when rebinding. Storing the watcher in a field or tag on the view holder would also work, but a map keeps the holder class unchanged. Weak keys mean discarded holders are not kept alive by the adapter. The new watcher is added and stored in the map only inside the branch that currently attaches it. In any other case the old one is still removed, so the row is left with no listener. A test should bind the same holder to two positions, edit the text, and check that only the second item changes and that only one watcher fires.